In the movie preview screen, when some entries in the incoming content list have no content info, those entries are left out of the pager. After that, playing, downloading or deleting from a page can act on the wrong file, because the page number no longer matches the entry it shows. The delete flow can also remove the wrong entry after success, and a download tapped in between can change which page the delete success handler removes. Each of these actions should always act on the file the user is looking at.

Right now `initData` builds `mList` from `mInfo.contentItems` and skips any item whose `contentInfo` is null. The Javadoc already admits that `mList` can end up shorter than `contentItems`, and then pager positions stop matching `contentItems` indices. Even so, `playVideo`, the download and delete branches of `onClickNoDouble`, and `deletePicture` all take the pager position and use it straight as an index into `mInfo.contentItems`. With a null-info item anywhere before the current page, every one of these actions reaches the wrong neighbour. The bounds check passes, because the position is still under `contentItems.size()`, so the check does not catch it. The user gets the wrong video, download or deletion, or a null `contentInfo` is dereferenced when the entry at that index is a null-info one.

The fix is to translate a pager position into the matching `contentItems` index. That index is the position-th item whose `contentInfo` is non-null, which is the same filter `initData` uses. I'll write a small helper that walks `contentItems`, counts only the non-null ones, and returns the real index, or -1 when `mInfo` or its list is missing or the position is too large. The existing bounds checks already reject -1, so each call site keeps its current guard and only swaps which index it checks and reads. I could instead keep a parallel array of indices built in `initData`. But that array would have to be updated on every delete. Recomputing from the live list stays correct after removals, and the lists are small.

The delete flow has a second problem. `deletePicture` saves the current page in `mDownPosition`, and the success callback later removes that index from the adapter data and from `contentItems`. `mDownPosition` is also written by the download and delete click branches. A download tapped while the delete request is in flight changes which page the success handler removes. I'll keep a separate `mDeletePosition` that only `deletePicture` writes and the success runnable reads.

In the success runnable, the old code removed the same index from both lists. That only keeps them aligned when no null-info items exist. The adapter entry should be removed at the pager position, and the `contentItems` entry at the mapped index. Order matters here. `toItemIndex` reads `contentItems` but not the adapter, so I compute and remove from `contentItems` first, and then drop the adapter entry. Any null-info items stay in `contentItems`, and they are still skipped by the mapping, so later positions keep resolving correctly. If the mapping somehow returned -1 there, `remove(-1)` would throw. That can only happen if the lists had already drifted apart, and the guard in `deletePicture` rejects that case before any request is sent.

The delete click branch in `onClickNoDouble` still assigns `mDownPosition`. That is harmless now that the success path no longer reads it. The mBean-only path still never plays, downloads or deletes, because the helper returns -1 when `mInfo` is null. That matches the existing comments. I'm only rewording those comments so they describe the mapping instead of a direct index.

A test should build `contentItems` with a null-info entry in the middle, for example non-null, null, non-null. It should then check that page 1 plays, downloads and deletes the third item. After a successful delete of page 1, both the adapter and `contentItems` should have lost only that item, with the null-info entry still present. A download tap between `deletePicture` and its callback should not change which item gets removed. The all-non-null case should behave exactly as before.